On the order confirmation screen, the read-only form rows look tappable but do nothing. Tapping the "预订咨询" phone row should open the dialer with the hotel's number, and tapping a "温馨提示" notice row should open a dialog with the full notice text. The order's tips, such as a credit-card guarantee warning, are never shown before submitting, so guests miss important conditions. The same notice behaviour should work on the order success screen.

Today `addForms` builds one card per form group. For rows that are not inputs, it only writes `item.value` into `R.id.form_value` and attaches no click handler, so "tel" and "window" rows are inert. `Order` has `setTips` but no getter, and the confirm activity never shows the tips anywhere. The success screen probably builds its forms with the same static `addForms`, so one listener there should cover both screens. That still needs a look. I'll attach the listener to the whole row, not the value text, so the tap target is the full line. It branches on `getType()`: "tel" dials `tapped.tel` through `AppUtil.dial`, and "window" opens a `ConfirmDialog` with `window_title`, `window_detail` and a "知道了" button. Rows of any other type get a listener that does nothing, which is harmless. For tips I'll add `getTips()` and inject a `tips_tv` TextView. It stays hidden when the tips are empty. When shown, it turns the "###" separators into line breaks.

The tests should click the parent row of the "预订咨询" label and check that the started intent's data is `tel:400-820-2002`. They should also click "温馨提示" and check the dialog message. For the credit-card booking, they should check the `tips_tv` text, submit, and on the success screen check the notice row's icon resource id and that tapping it shows the "温馨提示" title.